The Javadoc comments on the pendant shop tests start with "job 64:". That label means nothing to someone reading the test file, and it does not say what behaviour is being checked. Each comment should describe only the behaviour its test pins down, so the tests read for themselves.

Three tests in PortraitPendantShopActivityTest carry the same "job 64:" prefix in their Javadoc: buysAPendantAndWearsIt, takesOffAPendantJustWorn and tooFewPointsOffersBuyingPoints. After the prefix, each comment already gives a clear account of the scenario. One covers buying with points and wearing from "my pendants". One covers taking the pendant off with 不使用 and saving. One covers a pendant dearer than the points held, where the dialog offers buying points instead. The prefix is only a work-tracking label. It adds nothing for a reader and will go stale.

I will drop only the prefix and keep the rest of each sentence word for word, including the Chinese UI text, because it matches what the tests assert. There is no behaviour change. The test bodies and their Ui.until checks on faceSurround stay as they are, so no new test is needed. Other test files may carry the same label and probably get the same cleanup, but I need to check them separately.